The purchase total on the catch-luck search screen sometimes shows floating-point noise instead of a clean amount. After buying several IDs at a split price such as 3.33 TJS, the total can come out as a long fraction rather than something like "9.99 TJS". Also, when a search request fails for any reason other than a timeout, the progress bar keeps spinning and the user gets no message.

Right now `sumAmounts` parses each `CatchLuck` price with `Double.parseDouble` and adds the results into a plain `double`. Binary doubles cannot hold values like 3.33 exactly, so the rounding error builds up with each addition. The total text then shows a long tail of digits instead of one or two decimals. I'll do the sum in `BigDecimal`. Each price still goes through `Double.parseDouble`, so the accepted input formats do not change, except that prices parsing to NaN or infinity now make `new BigDecimal` throw. I then turn each value into a `BigDecimal` with `Double.toString`, which gives its short decimal form, and add them exactly. At the end I return `doubleValue()`, so the method still returns a `double` and its callers and the formatting code need no changes. An empty list still gives 0.0. A test should buy a split-price bundle, open the search screen, and check that the total matches digits, a dot, one or two digits, then " TJS".

In `onFailure`, only a `SocketTimeoutException` shows a Toast, and no failure hides `progressBar`. I'll hide the progress bar on every failure and show a Toast in both the timeout and the other-error branches. For now both reuse the existing text, whose meaning is unclear. Logging stays as it is.